The enum serializers, such as the one for Language, declare their local string serializer with an unclear type, `lu.w1_2`. That type doesn't match the `StringSerializer.INSTANCE` value assigned to it. The variable's declared type should reflect what it really holds, so the code reads correctly and keeps compiling against kotlinx.serialization.

In both `serialize` and `deserialize`, the code puts `kotlinx.serialization.internal.StringSerializer.INSTANCE` into a local that is declared as `lu.w1_2`. Neither the name nor its meaning is clear. The local is then passed to `encoder.encodeSerializableValue` and `decoder.decodeSerializableValue`. The fix is to declare the local with the real type of the value, `kotlinx.serialization.internal.StringSerializer`, and leave the logic alone: the cast to `Language`, reading `language.value`, and matching the decoded string against `Language.values()`. I'll keep the fully qualified name rather than adding an import, because that is how the initializer already refers to it. I could widen the declaration to `KSerializer`, but using the concrete type keeps things closest to what is really there.

The same `lu.w1_2` declaration shows up in sibling serializers: AgentNotificationMode, OptionEnum, DataValidationCheck, Locale, the carousel type, SessionFeatureFlag, ServiceFeature and DisplayEnum. They should all get the same edit, and I should search the project for any remaining uses. A test can round-trip each `Language` value through a JSON string and check that the declared ClassCastException still happens for a non-Language object.